The base class for paged list fragments does not build cleanly. Its imports point at packages that do not match the AndroidX annotation or the SmartRefreshLayout refresh API. Its calls on the refresh layout and the QMUI empty view use short, unclear method names instead of those libraries' public methods. Subclass hooks such as `requestData`, `setCallBack` and `setLayoutManager` are also public, though only subclasses should call or override them.

The fragment should compile against the real library APIs and behave as it does now. The activity twin should get the same cleanup so both stay consistent.

Today the fragment builds an async callback in `setCallBack`. On end, it checks `refreshLayout.r()` and calls `refreshLayout.S()`. On start, if the list is empty and `page == 1` and the layout is not refreshing, it calls `empty.p0(true)`. On failure it calls `empty.o0("提示", "服务器出错！")` when the list is empty, or `empty.i0()` plus a toast when it is not. On success it calls `empty.o0("暂无数据", "暂无数据")` or `empty.i0()`. The pull-to-refresh listener calls `requestData(1)` and then `S()`. The imports are `annotation.NonNull`, `refresh.RefreshLayout` and `listener.OnRefreshListener`. Meanwhile `SmartRefreshLayout` and `QMUIEmptyView` come from their proper packages.

The problem is that these names do not line up with anything the libraries publish, and it is unclear what they are. From how they are used, I read `r()` as the refreshing check and `S()` as finishing the refresh. On the empty view, `p0(true)` shows the loading state, `o0(title, detail)` shows a message, and `i0()` hides it. The public equivalents are `isRefreshing()`, `finishRefresh()`, `show(boolean)`, `show(String, String)` and `hide()`. The imports should be `androidx.annotation.NonNull` and the `com.scwang.smart.refresh.layout.api` and `listener` packages.

I am mapping each call one-for-one rather than rethinking the flow, so behaviour stays put. The conditions are unchanged: the `list.isEmpty() && page == 1` guard, the not-refreshing check before showing the loading state, and finishing only when refreshing. The activity twin routes its empty messages through an overridable `showEmptyView`. I could add the same hook here, but that grows the fragment's surface. For now the fragment keeps calling the empty view directly and only gets the name cleanup.

Next is visibility. `setCallBack`, `setLayoutManager`, `requestData`, `setAdapterItemClick`, `setListDataToView` and `getListItemViewId` become protected. Subclasses that override them as public, such as `ProductListFragment.requestData`, still compile, because Java allows widening access in an override. Anything outside the class hierarchy and package that calls these methods directly would break. I still need to look through the project for such callers.

Other places need the same treatment. The activity twin gets identical import and method-name fixes, and its `setLayoutManager` and `showEmptyView` become protected. Subclasses that reach into `refreshLayout` also need it. `ProductListFragment` checks `r()` and calls `S()` in `requestData` and `onComplete`, and it uses an unclear `l0_2` annotation where `@NonNull` belongs. `YuYueListActivity` uses unclear topbar calls that should become `addLeftImageButton` and `setTitle`, plus similarly unclear permission classes. The remaining subclasses probably follow the same pattern and need the same sweep.

The first test is that the module compiles. Behaviour should then be pinned down in a few cases:
- A first-page load into an empty list shows the loading state only when not pulled to refresh.
- `onEnd` finishes the refresh only while refreshing.
- A failure on an empty list shows "提示"/"服务器出错！", while a failure on a non-empty list hides the empty view and toasts.
- A successful empty result shows "暂无数据".
- A pull-to-refresh requests page 1.